The conditions handler in Main walks the conditions in a PolygonConditionsMessage through an unparameterized iterator and casts each element to PolygonCondition by hand. This draws raw-type warnings and bypasses compile-time type checking. The loop should be type-checked by the compiler, with no manual casts.

In onConditions I take inMessage.getConditionsIterator() as a raw XIterator. I then cast every next() result to PolygonCondition before I build the OHLCUpdateRules message. The raw type produces unchecked warnings, and the cast only fails at runtime if something else ever ends up in that iterator. getConditionsIterator probably already returns, or can return, a parameterized XIterator<PolygonCondition>, so I'd rather declare the local with that type argument and drop the cast than suppress the warning.

The behaviour stays the same: the same hasNext/next loop and the same StringBuilder output. Nothing else in this file needs to change. If getConditionsIterator turns out to be declared raw, the new declaration only gives an unchecked-conversion warning and not a real guarantee, so I still need to check its signature. A test should feed a message with several conditions and confirm that each one still produces its update rules and shows up in the "Conditions {" log string.